The share helper class has two misspelled identifiers: the static callback field reads "shareCallBcak", and the platform parameter of shareToPlatform reads "platformNam". These typos make the code harder to read and to search. The log message already says "platformName", so the code and its own output disagree. I'd like both names spelled correctly everywhere they appear in the class. Behaviour must not change. Sharing to Facebook, the callback wiring, the callback ids and the logging should all work exactly as they do now.

MyShare keeps a private static RastarCallback named shareCallBcak. It is set once during init from context.getRastarSDK().getRastarCallback(), guarded by is_init. It is then passed to shareToFacebook for photo shares, both the local "image" path and the "image_url" form, and for link shares. shareToPlatform also takes a String parameter called platformNam. That parameter feeds the "onBegin" log line and the check against "Facebook". Both names are typos. The log text even prints "platformName=" next to the misspelled variable.

The fix is a pure rename: shareCallBcak becomes shareCallback and platformNam becomes platformName. Both renames stay inside this class. The field is private, so nothing outside the class can reference it, and every use is the init assignment or an argument to shareToFacebook. A Java parameter name is not part of the method signature. Renaming it therefore leaves any Java or JNI caller of shareToPlatform(int, String, String) unaffected. Because no public or protected member changes, I don't need an alias or a deprecated accessor. A straight rename is enough.

I have to catch every occurrence, or the class won't compile. For the field, that means the declaration, the assignment in init, and the three shareToFacebook calls. For the parameter, that means the parameter itself, the log concatenation, and the equals check. I'll also grep the rest of the project for "shareCallBcak", in case reflection or a string reference points at the field by name, which is unlikely but cheap to rule out. The public callback ids shareCallbackId and shareFailCallbackId keep their names and their behaviour. That includes the existing quirk where they are set before parsing finishes.

There is no logic to test beyond a successful build. A sanity check is that a Facebook photo share and a link share still reach shareToFacebook with the same callback object that init fetched. It should also confirm the log still prints the platform name passed in.